The menu screens carry each menu category in ItemDetail, but its fields and accessors are named for a menu item: name, note, description, customization, nutrition. Every place that builds one from a Category has to remember that the category id goes into "name", the code into "note", the category name into "description", and so on, and the pager reads "description" to get a tab title. This has to be explained in comments and is easy to get wrong. ItemDetail's fields and accessors should be named for what they actually hold. Behaviour, placeholders and parcelled data must stay the same.

ItemDetail holds five values: three strings named name, note and description, a Customization, and a nutrition string. Every producer I know of fills them from a Category. ServerSession and both loops in DashboardActivity put getCategoryId into setName, getCategoryCode into setNote, the image into setCustomization, getCategoryName into setDescription and getCategoryDescription into setNutrition. On the reading side, MenuPagerAdapter passes getName, getDescription and getNutrition to CategoryFragment.newInstance and uses getDescription as the page title. The class is effectively a category record wearing menu-item names. DashboardActivity and the FoodMenuTest helper each carry a comment just to spell out that mapping.

The cleanest fix is to rename the fields and accessors after the Category properties they mirror: categoryId, categoryCode, categoryName, categoryImage and categoryDescription. I could rename the class itself, or add a separate category type, but ItemDetail is a Parcelable travelling inside MenuItemData through the intent extra, and its CREATOR is referenced by name. That is a bigger change than the confusion calls for. The Customization type of the image field stays too, since both callers build one from the Category image's id, name and url. Only the names change.

The behaviour of the getters has to carry over exactly. getCategoryId replaces a null with the "No Detail Avaialble" placeholder and stores it back. getCategoryName and getCategoryDescription unescape backslash-quotes and keep the result, or store the placeholder when null. The image getter returns the raw value with no placeholder. There was never a getter for the code, and I am not adding one. The Parcel constructor and writeToParcel must keep the same order: id, code, name, image via readParcelable/writeParcelable with Customization's class loader, then description. With the order unchanged, the parcelled bytes are identical, so anything already in a saved intent still reads back correctly. I'll update the class comment to say it holds a menu category's details.

Renaming public setters and getters breaks every caller, so they all have to move together. That means ServerSession and the two construction loops in DashboardActivity, including the fallback that uses new Customization("1", "", "") when a category has no image. It also means MenuPagerAdapter's getItem and getPageTitle, with its class comment now saying the page title is the category name, and the FoodMenuTest helper along with the test that clears the image. In FoodMenu, I'll rename the list field from menuItems to categories, and its comment with it. The inline comments in DashboardActivity and the test helper still describe the old "id in name" mapping, so they need a look afterwards. There are probably other readers of these accessors in files I haven't touched yet, such as CategoryFragment's callers or search code, and the compiler will point them out.

For edge cases, the null paths matter most. A null id or name becomes the placeholder once its getter has run, and is then written into the parcel, so the placeholder survives a round trip. A null image is written as a null parcelable. ServerSession dereferences getCategoryImage without a null check. That is untouched by this rename, and I only note it.

Tests should pin down that a fully populated object survives writeToParcel and CREATOR with all five values in the right fields. They should check that getCategoryId, getCategoryName and getCategoryDescription return the placeholder for null and unescape "It\'s" to "It's". They should also check that MenuPagerAdapter's page title is the category name. The existing FoodMenuTest case, where a first category has no picture or an image with a null name, should still open with the same tab count.